Several classes end void methods and constructors with a redundant `return;`. ControlPoint.drawHandle also uses snake_case locals (`color_saved`, `sk_saved`), unlike the rest of the code. Tidy these so the code reads consistently and lint noise goes away, with behaviour unchanged.

In ControlPoint, the selection method has a bare `return;` right after the `if (graph != null)` block that calls `graph.notifySelection(this)`. That return is the last statement of the method, so it does nothing. drawHandle saves the caller's color and stroke into `color_saved` and `sk_saved`, fills the handle rectangles, restores both, and then ends with another bare `return;`. I drop both returns and rename the locals to `savedColor` and `savedStroke`. The names are local to drawHandle, so nothing outside the method depends on them. The restore order (color, then stroke) stays as it is, and so does the reuse of the Scratch rectangle.

The same cleanup applies to OwnerChangeListener's constructor and onChange, and to RouterRegistry's register path, unregister, and initialisation code. In each of those the return is the final statement of a void body. No behaviour changes anywhere, so no new test is needed. Existing rendering and selection tests should still pass, and compiling the project confirms that no reference to the old local names is left.